TextLayoutParams gates its API-specific code on bare SDK numbers (29 and 26). Readers have to remember which Android release each number means. These checks should read as named platform versions, matching the rest of the codebase, with behaviour on every device unchanged.

Right now the constructor only builds the platform params through Api29 when Build.VERSION.SDK_INT is at least 29. The toString path only appends variationSettings when sdkInt is at least 26. Both comparisons use raw integers. The neighbouring comment explains the 26, but nothing names the 29. The same cleanup is being applied to other version gates in the project (S, TIRAMISU, P), so this class should use Build.VERSION_CODES.Q and Build.VERSION_CODES.O in the same way. Q is 29 and O is 26, so the thresholds and the >= comparisons stay exactly the same.

I'm keeping the conditions inline rather than pulling them into helper methods, because the other gates stay inline too. The sdkInt local in toString stays as it is. Only the literal it is compared against changes.

No behaviour should move. A test on API 25, 26, 28 and 29 should confirm that variationSettings appears only from 26 onward and that the Api29 builder runs only from 29 onward.